The video player fragment, like several other fragments, reaches its host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Keeping the screen on during playback should use the ordinary host activity, and should behave the same way the other fragments do.

In `play`, the fragment calls `exoPlayer.setPlayWhenReady(isPlaying)`. It then posts `setKeepScreenOn` to the UI thread through `getLifecycleActivity().runOnUiThread`, because `play(true)` can arrive from `onRenderersReady` on the io scheduler. `setKeepScreenOn` returns early when the window is null. Otherwise it adds or clears `FLAG_KEEP_SCREEN_ON`, again through `getLifecycleActivity()`. It is unclear where that accessor is defined or what it guarantees. The plain `Fragment.getActivity()` is the accessor the framework defines for the host activity, so I am switching every call site to it. I am not adding a wrapper, which would keep the odd name alive.

The same swap is needed in `VideoCommerceExoPlayerFragment`, `ViewerBaseFragment` and `EditorSupportFragment`, and probably in other files; a project-wide search for the old name should find the rest. The post to the UI thread stays as it is. `getActivity()` returns null once the fragment is detached, and a late renderer callback could hit that. Whether it needs a guard still needs a look. A test should check that playing sets the keep-screen-on flag on the activity window and that pausing clears it.